In the mail send/save request code, the big-file count is copied into a second local variable, and that copy is what gets logged and passed on. The duplicate is redundant and confusing to read. Clean it up so the parameter itself is used throughout, with no change in behaviour.

Right now the request method copies `bigfileCount` into a local `bigfileCount2`. From then on it uses only the copy: in the `NLog.d` "RequestSendOrSave" message and in the two calls that build the request, one passing `1` and one passing `mailExtensionData.getSendKey()`. As far as the surrounding lines go, the copy never takes a different value from the original, so it adds nothing except a second name a reader has to track. Before removing it I still need to check the rest of the method body for any reassignment of either variable. If one exists, the two names could differ and the copy would not be a pure alias.

The fix is to delete the copy and pass `bigfileCount` directly in all three places. That is simpler than renaming the copy or making it final, and nothing outside the method changes. Since `bigfileCount` is an int passed by value, using it directly cannot change what the callee receives. A test should confirm that both the send and save paths still pass the same big-file count as before.